This panel declares its own left and right soft-key button fields, while the shared panel code seems to expect these buttons under common field names. The result is two parallel sets of fields, and it is easy for painting or input to read the wrong one. The panel should keep its soft-key buttons in the shared slots, with no duplicate declarations. The buttons must look, sit and behave exactly as they do now.

Right now `activate` builds two `Button`s into `leftButton` and `rightButton`, both declared at the bottom of this class next to `centerItem`. The left one gets an empty label when `GameScreen.touchEnabled` is set and `StringTable.backLabel` otherwise, and it targets this panel with `constants[16]`. The right one is labelled `StringTable.menuLabel` and targets `GameScreen.instance` with `constants[17]`. On touch screens with `screenWidth` at least `constants[18]`, the two are placed either side of the horizontal centre and share a y offset from the bottom. `paint` then passes both to `PanelPainter.drawIcons` along with `titleWidget`.

Keeping private copies of fields that the wider panel hierarchy probably already defines is the real problem. Other code that reads the shared slots would see nothing for this panel. So I'll drop `leftButton` and `rightButton` here and write into `iconWidget` and `bodyWidget` instead. I still need to confirm that those are declared in a superclass, are assignable from `Button`, and have `originX`/`originY`. I won't add new declarations, because that would only bring the shadowing back. The left button maps to `iconWidget` and the right to `bodyWidget`, in the same argument order to `drawIcons`.

I also need to search the rest of the project for any outside use of `leftButton` or `rightButton` on this class, such as key or touch handlers. Any such use will stop compiling and must move to the new names. This fits a wider naming cleanup already under way; `GameScreen` is switching from `MapTransition` to `TransitionTable`, for example. A test should check that both buttons are still drawn, that the back label is empty only under touch, and that the centred positions stay the same.